The gift animation views, CupidGiftAnimation among them, drive their springs through single-letter types and methods such as e, f, i and k, and calls like a(), b() and h(). Nobody can tell from the code whether b() reads a spring's value, sets its target, or handles the at-rest callback. This makes the twinkle, arrow and heart timing hard to reason about or change safely. The animation code should use the readable Rebound spring API under com.facebook.rebound, with behaviour, spring configs and detach cleanup exactly as they are today.

Today CupidGiftAnimation creates its spring system with i.c() and builds each spring with springSystem.b(), then chains .a(f.b(x, y)) and .a(listener). Inside the listeners, a(e) is the update callback and b(e) is the settle callback. On the spring itself, a(value) jumps the current value, b() reads it, b(value) sets the target, and h() tears it down on detach. The same letter means different things depending on arity and receiver. That is the whole problem: a reader of the star settle handler sees firstStarSpring.b() next to an overridden b(e spring) and has to work out from context that one is a getter and the other is a callback.

Rebound's public names map one-to-one onto these calls. SpringSystem.create() and createSpring() replace i.c() and b(). setSpringConfig with SpringConfig.fromBouncinessAndSpeed replaces the chained a(f.b(...)). addListener replaces the second a(...). onSpringUpdate and onSpringAtRest replace the listener's a and b. setCurrentValue, getCurrentValue, setEndValue and destroy replace the spring's a(double), b(), b(double) and h(). SpringUtil.mapValueFromRangeToRange replaces k.a. Renaming call by call, rather than restructuring anything, keeps the risk low because every config number and every call order stays the same. I could wrap the springs in a small helper of my own, but these files already share an identical builder pattern, and the library names are what anyone who knows Rebound will look for.

The part needing the most care is overload disambiguation. In setSpringsCurrentValue every a(value) becomes setCurrentValue, not setEndValue, because the method exists to jump springs without animating. In the setXxxEnabled methods, b(enabled ? 1.0 : 0.0) is the target and becomes setEndValue. In the five star settle handlers, the call inside the condition, such as firstStarSpring.b() != 1.0, is the no-argument read and becomes getCurrentValue. That keeps the flip-flop that lets the stars keep twinkling. Mixing up any of these would compile and silently change the animation, so I go through each call by arity.

Configs must carry over exactly. The first star uses (2, 10). The second, third and fourth stars use (2, 5), and the fifth uses (6, 5). The arrow and circle use (1, 1), the heart (10, 5), rec (5, 1), and xyArrow (1, 20). In RunCarGiftAnimation, exitSpring uses f.a(1, 20) rather than f.b, so it maps to fromOrigamiTensionAndFriction, not fromBouncinessAndSpeed. The detach handler has to keep calling destroy on all ten springs, as its comment asks. The arrow's split between arrowSpring for alpha and xyArrowSpring for translation is untouched.

The same rename has to land in CasuleGiftAnimation, RunCarGiftAnimation, SimpleGiftSendingAnimation and any other gift view that uses the short names. SimpleSpringListener in views.spring needs a look too. These listeners will override onSpringUpdate and onSpringAtRest and call super.onSpringAtRest, so that class probably has to implement Rebound's SpringListener under those names. The build's dependency on the Rebound classes also needs checking so that the com.facebook.rebound imports resolve.

For tests, compilation catches most mistakes, but not an overload mapped to the wrong method. I want a check that setSpringsCurrentValue leaves springs at rest at the given value, and that setXxxEnabled(true) moves the end value to 1.0. A star spring that settles at 1.0 should retarget to 0.0, and one that settles at 0.0 should retarget to 1.0. interpolate should map 0 to minVal and 1 to maxVal. After detach, all ten springs should be destroyed. A quick visual run of each gift animation against the old timing is the final check.